The sync-history code tags every pending record with bare integers. Record menus use 7, vaccines 9, comments 5 and feed records 6, and the action is 1 for add/update or 0 for delete. These literals are repeated across many sync classes. Nothing ties a number to its meaning, and a typo would silently mix up one entity's pending records with another's. I want every history type and action referred to by a readable name defined in one place. The stored values must stay exactly as they are, so existing pending records on devices keep matching.

In the record-menu sync class, the bare 7 and the action codes 1 and 0 appear in five places. The first is the constructor call in mergeMenus that looks for a local pending record before a server menu overwrites it. The others are the deleteHistoriesByBabyId call after a successful upload, the history built in queueMenuAddHistory, the one built in queueMenuDeleteHistory, and the deleteHistoriesByTypeId cleanup after a local delete. The vaccine, comment and feed-record classes repeat the same pattern with 9, 5 and 6. Each number is only correct because every call site agrees with the others. If one site drifts, a pending record gets created under one type and then looked up or cleared under another. The result would be a skipped merge or an orphaned retry, and no error would appear.

The fix is to give these values names on CurdHistory itself: TYPE_RECORD_MENU, TYPE_VACCINES, TYPE_COMMENT, TYPE_FEED_RECORD, ACTION_TYPE_ADD_OR_UPDATE and ACTION_TYPE_DELETE. Putting them on the entity keeps each constant next to the type and actionType fields it describes. Callers already import CurdHistory, so no new imports are needed. I considered an enum, but these fields are persisted as plain ints and queried by value through CurdHistoryAction. Switching to an enum would force changes to storage and to the query helpers, which goes beyond a readability fix. Int constants with the same values leave the stored data and every query unchanged.

The one hard requirement is that each constant keeps the exact number it replaces: menu 7, vaccines 9, comment 5, feed record 6, add/update 1, delete 0. History rows already saved on devices hold these numbers. If any value shifted, pending edits would be overwritten on the next merge, or deletes would never be retried. Other types probably exist as well, used by classes I am not touching in this pass. I still need to check the rest of the project for literal type and action numbers and make sure each gets a constant that does not collide with these. The sync loop that dispatches on type, probably inside CurdHistoryAction or a sync service, should switch on the same constants.

For testing, a simple unit test should pin each constant to its numeric value, so a later change cannot quietly renumber them. A round-trip test per entity is also worth having. It queues an add history, confirms findHistory sees it with the matching constructor, and confirms the delete-by-id helpers clear it. That would catch any call site left on a stale literal.